ModelFileHelper holds its file store as the opaquely named type sb.i_2. The dependency providers now resolve the real ML Kit context type and pass it in. The helper should take and store that context, so it compiles and fits the rest of the container wiring.

Right now ModelFileHelper imports sb.i_2, and both its constructor and its public final field fileStore use that type. The providers are being moved off the y9/sb names. ClientProvider will build a ModelFileHelper from container.get(MlKitContext.class), cast to MlKitContext. That call only compiles if the constructor accepts MlKitContext. So I change the import, the field type and the constructor parameter to com.google.mlkit.common.sdkinternal.MlKitContext.

I keep the field name fileStore and the constants as they are. Renaming the field would break any caller that reads it, and such callers still need a look. I could add an adapter or keep both constructors, but that would leave two context types alive for no gain. Any other code that passes an i_2 into this helper or reads fileStore as i_2 also needs checking. A test should confirm that the helper built by ClientProvider holds exactly the MlKitContext instance the container returns.